The app's observers and view models refer to the lifecycle LiveData types through unclear aliases: c0_2, e0_2, f0_2, and setters l and m. That makes the code hard to read and to check. They should use the standard MediatorLiveData, MutableLiveData and Observer names and setter methods, so behaviour is obvious.

Today the kind-3 branch of ActivityDataObserver casts its target to c0_2<String?> and calls l with the profile's nick_name. The same odd names appear elsewhere. EventDispatcher and SwitchObserver use e0_2 and c0_2, and SwitchObserver implements f0_2 with an x7 callback. WelriNixViewModel calls m from its NanoHTTPD handler and IP listener. From how they are used, c0_2 is probably MediatorLiveData, e0_2 MutableLiveData, f0_2 Observer, l setValue and m postValue. I map each call by that correspondence rather than collapsing them all to one setter. The server callbacks most likely run off the main thread and need postValue. The observer branches run on delivery and keep setValue.

I change this file's import and the one cast and call. The related files get the matching renames, including the onChanged override. Any other use of these aliases still needs a look. A test should confirm that a UserProfile3 delivered under kind 3 sets the mediator's value to its nick_name synchronously.